The history tab in the main shell fixes its pages once, when the tab is first built. A guest who signs in on another screen and comes back still sees only the watch-history tab, with no collection tab. A signed-in user who signs out keeps seeing the collection tab. The tab should follow the current sign-in state each time the user returns to it. Also, the empty-collection button should not close the app when it is used inside the shell.

Today initView builds the page list a single time. PrimaryHistoryFragment always goes in, and SecondaryHistoryFragment only if UserManager says the user is not a guest. Then tabs is trimmed to the page count, the second tab's visibility is set, and show(0) runs. The shell builds the tab once, so nothing re-checks sign-in state afterwards. I'll keep both tab views in tabs and attach their focus and key listeners in initView. The page choice moves to onResume, which runs on every return. Re-running initView isn't possible, since the view isn't recreated.

The choice itself has to adjust the existing list rather than rebuild it. The primary page is kept if present. The secondary page is added when signed in and missing, and dropped when signed out. Page listeners are reset, the second tab's visibility follows sign-in, and show(0) is called only when the current page index falls outside the list. That covers the first resume (page is -1) and a sign-out while on the collection tab. Otherwise the user stays where they were.

The empty-collection button in SecondaryHistoryFragment currently presses back. Inside the shell that would close the activity. It needs to ask the parent's fragmentCallback to switch to tab 1, and fall back to back only in HistoryActivity. The test should sign in, then pause and resume. It should check that the second tab is visible, that clicking the empty state's button reports onSwitchTab(1), and that the activity isn't finishing.